The request-handling entry points in RideManager have parameter names that don't match what they carry. onNewRequest takes values called status, trackId, isPiggyBank and isTest. Inside, they are handed on as origin/destination address names and as the address-check and destination-selection flags. The multiple-rides path is called a "reject" even though it runs the normal checks and can show the ride, and the price is called "in cents" when it is just the parsed estimate. Anyone wiring notifications into this code is likely to pass the wrong thing. Behaviour must stay exactly as it is.

Today onNewRequest receives rideId, two nullable strings named status and trackId, two booleans named isPiggyBank and isTest, and a callback. If there is a last location, it calls handleNewRequest with status and trackId in the origin/destination address-name slots. isTest goes into ignoreAddressCheck and isPiggyBank into selectDriverRideOnDestinationRequested. The two strings then go straight into checkDistance next to the ride's origin point. None of the outer names describes its slot. A "status" is not an address name, and a "test" flag is not obviously an address-check override. The names on handleNewRequest itself don't say what the notification actually supplies either.

From how checkDistance uses them, the two strings are the duration and distance that come with the notification. The two booleans say whether the driver asked for a specific destination and whether the ride should be forced through the address check. So I'm renaming at both levels. onNewRequest gets durationFromNotification, distanceFromNotification, specificDestination and forceRide, and handleNewRequest takes durationFromNotification and distanceFromNotification in place of its address-name parameters. I'm keeping the positions of the existing arguments unchanged. Position four still ends up in selectDriverRideOnDestinationRequested and position five in ignoreAddressCheck, so the wiring is the same, just readable. I'm not reordering parameters or adding a data class. Callers pass these positionally, and any reordering would silently swap two Strings or two Booleans without the compiler noticing.

The multiple-rides path has the same problem. onMultipleRidesRequest takes isPiggyBank and passes it on as ignoreAddressCheck, with no strings and false for the destination flag. The private function it calls is named rejectMultipleRides, yet its KDoc says the ride goes through the same checks and is shown when none of them skips it. I'll rename it handleMultipleRidesRequest and call the flag forceRide, matching onNewRequest so the same concept has one name across both entry points.

The estimate variable is parsed straight from rideEstimatedPrice with toDouble, and -1.0 marks a missing price. Nothing converts it to cents, so estimateInCents overstates what it is. I'll call it estimatedPrice in handleNewRequest and in the public shouldSkipRide signature. shouldSkipRide forwards it positionally to evaluateSkipRide, so nothing breaks. evaluateSkipRide's own parameter name, and whatever compares the price there, still need a look for a cents assumption, though I won't change that logic here.

Since the Kotlin types don't change, external callers of onNewRequest, onMultipleRidesRequest and shouldSkipRide still compile. That is exactly why I'll read each call site to confirm the arguments really are duration, distance, specific-destination and force flags in that order. Any caller using named arguments with the old names would stop compiling and would need updating. I also want to check whether checkDistance's own parameter names still say origin/destination address. They probably should be aligned too.

A test should pin down the mapping so a later refactor can't swap it. Calling onNewRequest with forceRide true should bypass the address check. specificDestination should reach the destination-selection path. The duration and distance strings should arrive in checkDistance unchanged, and the multiple-rides path should pass forceRide through as the address-check override. A blank rideEstimatedPrice should still yield -1.0 for the skip evaluation.